Callback parameters in the report code have misleading names. The success callback of RequestCallBack calls its argument "oid", but it holds the server's response, and the failure argument carries an error message. Clear names make the "200" check and the retry-removal logic easier to read and maintain.

In TouTiaoUtil, the anonymous RequestCallBack passed to saveGuangGaoActionLog checks whether its argument equals "200". If it does, it removes the stored retry entry keyed by params.get("time"), and it then reports that result through onReportComplete. The checkOrderStatus callback ignores the argument and reports true on success and false on failure. In both places the string is named "oid", which reads as an order id even though it is a response code or an error text. I want to rename these parameters to response and errMsg. That changes no behaviour, because anonymous-class parameter names are local and do not affect the interface.

I am applying the same renames in GdtUtil's callbacks so the report code reads consistently. While there, I am fixing other misleading local names: "jsonarray" for a JSONObject, a dialog parameter called mView, order codes named "order", and the misspelled revenvueMoney parameter. The stored JSON key "revenvueMoney" must stay unchanged, because existing saved data and readers probably depend on it. Renaming the BADINBG_PHONE_FAIL constant needs a search for other references first. Existing behaviour tests should pass without change.